The click-read screen has no test coverage in landscape, where two pages show side by side and the audio for both pages has to be fetched. It is also unproven what happens when a page's audio is missing on the server and the loading overlay offers a retry instead of simply disappearing. I want a test that opens a book in landscape and checks that the two-page layout is used. It should also check that tapping the first page after the retry prompt appears plays that page's audio. Setup also needs to be more tolerant of a slow server under load.

Today the test setup polls up to 400 times, idling the main looper and sleeping 50 ms each time, until screen.loaded and screen.chapters are set. It then waits for both page audio files, s1.mp3 and s2.mp3, to exist under AppConfig.cachePath and for the read_load_res_rel overlay to become GONE. That last condition assumes loading always finishes cleanly. In landscape the server setup probably leaves page 1's audio missing, so the overlay stays up and shows the read_load_res_but retry button. Setup would then time out before the new test even starts.

I'll pull the whole readiness check into one method, opened(), and use it both in the polling loop and in the final waitFor. That keeps the two places from drifting apart. The overlay part becomes "overlay GONE or retry button VISIBLE", so a load that stalls on missing audio still counts as opened. The file-existence checks stay as they are. I'll also raise the loop bound to 600, because loading the book, its catalog and its audio from the server is slower under load. One shared predicate is better than patching only the loop condition, which is what the current code invites. Patching only the loop would leave the stricter waitFor still failing.

The new test uses a Robolectric @Config with qualifiers "land", so the Config import is needed. It first asserts that screen.orientation equals screen.landscapeMode, which pins that the two-page layout really is chosen. It then waits for the retry button, taps the first page at (0, 200, 520) and waits for "end" in played. Finally it asserts that the first played item is "/pub_cloud/23/b1/s1.mp3", which checks that tapping after the retry prompt fetches and plays page 1's audio. The existing portrait tests should be unaffected, since they still reach the GONE branch.